The view-visibility helper `setGone(flag)` reads as "hide this view", but passing `true` shows the view and `false` removes it from layout. Calls like `noDataView.setGone(recordList.isEmpty())` look inverted and invite bugs. The helper should have a name that says what `true` and `false` do, and every caller should use it.

Every call site passes a "should be shown" condition. The record providers pass `recordList.isNotEmpty()` for the first row and `isEmpty()` for the empty-state view, and `VipStateContentView.showBtn(show)` forwards its flag unchanged. The comment there even has to explain that `showBtn(x)` matches `setGone(x)`, which says the name is misleading. The behaviour is right and the name is wrong. I could keep the name and negate every argument, but that would touch each condition in many files, and one missed negation would flip a screen silently. Renaming to `setVisibleOrGone` keeps every argument as it is, so the change is mechanical and easy to review.

The extension's definition in the util package has to be renamed as well. The other files that import it also need updating, including the fragment, the dialog, the discount helper and the bag list view. It still needs a decision whether a deprecated alias stays for a while. The `showBtn` comment can become a plain statement of what true and false do. The direct `View.GONE` and `INVISIBLE` handling of the second row in this provider stays as it is. A test should pin down that `true` gives `VISIBLE` and `false` gives `GONE`, and never `INVISIBLE`.